Some procedure class names have stray suffixes, such as a trailing "l" in the Playtime tick-update procedure and "33" in Baldi's right-click procedure. These make the names inconsistent with the other entity procedures and confuse anyone reading logs or tests. They should follow the common naming pattern.

Right now the Playtime entity imports PlaytimeOnEntityTickUpdatelProcedure and calls executeProcedure on it with an empty dependency map. The stray "l" looks like a typo. The matching Baldi procedure carries an unclear "33" suffix. That suffix also shows up in its "Failed to load dependency" warnings and in the run list in MobsTest. I'm renaming the classes themselves, constructors included, instead of adding aliases or wrappers. Both procedures are ModElements tagged for discovery, so a leftover duplicate class would probably register a second element.

In this entity file, only the import and the single call site need the new name. The call stays the same: an empty map goes in, and the procedure still reads nothing from it. The Baldi entity, the Baldi procedure's warning strings and the MobsTest run string need the same rename. A test should check that summoning each mob and running its listed procedure still resolves by the new names. I still need to search for any other references to the old names.